When the FIA structure output cannot be saved, for example because the event output file cannot be written, the compute still reports success and the failure only goes to the console. The compute should fail and tell the user why, so broken results are not taken as good. A first lifecycle run with no structure records must still reset the lifecycle totals.

Right now `computeFIAOutput` in `FiaPluginCompute` calls `save()` on the event, totals, realization and lifecycle storages. When one returns false it prints a line such as "computeFIAOutput:failed to save FIA Structure output" and moves on, so the caller never learns anything went wrong. I still want every remaining save to run, so whatever can be written does get written. Stopping at the first failure would drop the rest. So I'll note each failure in a flag and throw an `IOException` once all four saves have been tried. The compute caller probably catches that, adds a warning starting with "Error computing FIA output" and returns false. I need to check that path.

The test has two runs. The first run has a grid but no records and `alt(run, true, true, 0)`. It must return true, and the S1 `DMG_TOTAL` totals must read 0, 20, 40 against the 50, 70, 90 it was seeded with. That shows the lifecycle reset still happens even with no records. The second run writes records and puts a directory where `Base/eventOutput.dbf` should be. It must return false and emit the warning.